The fake backend's car records use field names that differ from what the real service returns. The search test seeds plates under an outdated plate field name. The tests should match the real car record shape. Otherwise the search and stock-list behaviour they check no longer reflects production.

Today the search test seeds its car rows with a `fldPlate` key. That name probably comes from an older shape of the car record. The stock list and the keyword search appear to be moving to read a `plate` field, judging from the related test updates. So these rows have to carry `plate`, or the search for 沪Z97 would find nothing in cars. I rename the key in both car records. I don't keep both keys, because that would hide a regression where the code still reads the old one.

I also want to pin down that search looks only at the plate field. For that I seed a third car whose `plateFirstDate` value, 沪Z97-01, also contains the typed prefix. If the stock search matched that field, it would wrongly surface as a suggestion or hit. The test's existing expectations should then stay the same, since that record must not count. Other tests set provinceID and areaID on a car and remove createUserName from another. Their fixtures probably need the same alignment, which I'll check across the backend stub.